The app's activities, fragments and its background service register broadcast receivers for custom actions in the plain two-argument way. Newer Android releases expect an explicit receiver export choice, so these screens may crash or stop getting updates there. Registration should work on all supported versions.

Each screen (DurationActivity, MainActivity, GasActivity, the Zigbee screens, several fragments) and the HeimanServer service builds an IntentFilter of custom app actions such as BROADCAST_RECVPIPE or "sendpipe" and calls registerReceiver directly. For apps targeting recent Android levels, registering a receiver without saying whether it is exported probably throws, so every one of these paths is at risk. Patching each call site with its own version check would spread the same branching over sixteen files. Instead I'll route everything through one static method on the existing Utils class that takes a Context, the receiver and the filter. It picks the flagged overload on new platforms and keeps the old call elsewhere. A Context parameter lets fragments pass their activity and the service pass itself.

Files that lack the Utils import, like DurationActivity, need it added. The isRegisterBroadcast flags and the unregister side stay untouched, and AddressFragment's try/catch stays as it is. A test should check that registering on a recent API level does not throw, and that an in-app sendBroadcast of a custom action still reaches the receiver on both new and old versions.